The scanner status text on the scan screen is still tied to the old `ScannerInfo` type and its `fullName` field. The rest of the scanner screens now pass a `TTFAScanner`. This status lambda needs to take that scanner too and show "Scanner: " followed by its full name, so it keeps working with the other pieces.

`ScannerStatusLambda` keeps a `kind` and a `ScannerInfo`. When the composer does not skip the body, it renders the text "Scanner: " plus `scanner.fullName` through `r1_2.b`. The neighbouring lambdas and handlers, such as `ScanFeedbackLambda`, `ScanResultHandler` and the new `ScanCoroutine`, now hold a `TTFAScanner`. Any call site that builds this lambda from the same scanner object would fail to type-check. I could add an adapter that turns a `TTFAScanner` into a `ScannerInfo`. That adds a conversion for a single string field, so I'll switch the field and constructor type directly and read `full_name`, the name that field has on `TTFAScanner`.

The skip logic, the flag masking on `changed` and the other arguments to `r1_2.b` stay as they are. The places that construct `ScannerStatusLambda` need a look to confirm they pass a `TTFAScanner`. If `full_name` can be null, the text would read "Scanner: null", so that needs a check too. A test should confirm the rendered text is "Scanner: " followed by the scanner's full name.